The goods list screen loses what it is showing when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The header title, category, product list and sort-button visibility are kept only in fields, so a recreated fragment comes back empty. These values should survive recreation. Separately, when loading more products fails, the progress spinners can stay on screen forever. They should always be hidden once loading ends.

Right now `newInstance` sets `headerTitle`, `categoryId`, `productIds`, `sortState` and `sortVisibility` directly on the new fragment, and its comment says nothing goes into the arguments bundle. The framework rebuilds fragments with the no-arg constructor and restores only the arguments, so after recreation those fields are null or false. The fix is to also put the title, category id, product ids and sort visibility into an arguments bundle through the existing `Arguments` helper. Then `onCreate` reads them back whenever `getArguments()` is non-null. I'm keeping the field assignments so the first creation behaves as before. I'm leaving the sort state out of the bundle because it is probably not easily bundleable, so it still resets to whatever default applies after recreation. I need to check that the keys `Arguments` writes match the ones I read: "header_title", "category_id", "product_ids" and "sort_visible".

In the loading task, an exception in the background step leaves `recentProducts` at whatever it held before, so I reset it to null. In `onPostExecute`, `appendToGrid()` runs before the progress bars are hidden, so if it throws, the shared catch skips hiding them. Hiding both bars first and appending afterwards fixes that. A test should recreate the fragment and confirm the title, category and products come back, and should check that the spinners disappear when appending fails.